Issue 19 reports that on the drill pipe report set-up, a finger tap landing on a tool's check box should drop the OD's link to that tool, exactly as a tap elsewhere on the tool's row does. Nothing in the tests checks this today: the tool list's behaviour is not checked against a real touch on the box itself, so the check box could swallow the tap, leave the saved link in place, and no test would fail. A regression test is wanted that covers a genuine tap on the box, through to saving the report, so this cannot silently break again.

The existing tests drive the tool list at a higher level. The test just before the new spot checks that after the set-up the job holds one ODTools row pointing at InspectionToolId 1, but nothing sends a real touch to the check box inside a row. A check box is clickable and takes its own touches, so whether it toggles the same link the row does depends on how the row wiring handles it. Only a touch dispatched through the RecyclerView exercises that path, so a plain click on the row or a direct call on the box would prove nothing about issue 19.

I will reopen the job with ScreenSteps.chooseJobAgain, where the tool is probably already linked, and redo the report set-up: the 5" OD, API RP 7G-2 and DS-1 Category 3. That set-up is likely needed by more tests, so I will put it in a small private helper. Then I find the row at position 1 through the layout manager, take toolBox(), and compute the box's centre in the list's coordinates by adding the row's left and top to the box's. That sum only holds if the box sits directly inside the row view. If it is nested deeper, the point lands off target, so I need to check the row layout. I send ACTION_DOWN and ACTION_UP at that point 50 ms apart, which reads as a tap and not a long press.

After host.idle() I press btnsave and assert that ODTools has no rows left. That pins down both the unlink and its persistence, not just the box's checked state on screen.